The shared popup class that shows wrapped text over the current screen is called `PopupMenu`, but it is not a menu. It is the info popup, with a title, an icon, a message and scrollable lines. ClanScreen's own documentation already describes it as "the info popup". The name confuses anyone reading Session, ClanScreen, InfoMenuAction or the clan tests, because the real menu is a different thing (`GameCanvas.menu`). The class should carry a name that says what it is, with behaviour unchanged, and the clan/party tests should keep passing against it.

Today the popup singleton is reached through `PopupMenu.getInstance()`. Its job is narrow: ClanScreen.showInfo fills in `title`, `iconIndex` and `message`, and the popup wraps text into `lines`, scrolls with the up and down key states, and paints over the screen it was opened from. Actual menus go through `GameCanvas.menu.show(vector, ...)`. InfoMenuAction is the task that builds that real menu for the popup. Holding a `PopupMenu` field, it reads as if one menu wraps another. The fix is a pure rename to `InfoPopup`, which matches the wording already used in ClanScreen's class comment. I am not moving the popup's data into ClanScreen or making it non-static, because the statics (`maxScroll`, `scrollPos`, `firstVisible`, `visibleCount`) and the singleton are relied on across files. Reshaping them would turn a naming fix into a behaviour change.

Every reference has to follow. That covers the class, constructor, `instance` field and static accesses inside the popup itself, the InfoMenuAction field and constructor, ClanScreen.showInfo and its doc comment, and Session's `instanceof` check. That check sends the player back to the world when they lose their clan while the clan screen or the popup is open. If it is missed the code won't compile, so it can't slip through silently. Other callers of `getInstance` probably exist in files I haven't listed, and I need to search for them before finishing.

ClanPartyTest should assert the same things against the renamed class. After creating a clan, the current screen is the popup and its `title` equals the clan name. After setting a slogan, `message` is "Cung nhau" and `lines` contains it. After joining a clan the popup is showing, and "Đóng" returns to the world. `openClanScreen` lands on the popup first. No test expectations change beyond the type name.